The hand-maintained serializers for our payload and response types wrap every element-decoder call in an explicit cast (ThemedImage, String, DeeplinkButtonPayload and so on) before storing the result. The decoder calls already produce the element's type from the serializer passed in, so the casts only add noise, trigger redundant-cast warnings, and make it harder to notice when a field and its serializer disagree. I want these read loops to assign decoder results directly, across this serializer and its siblings, with decoding behaviour left exactly as it is.

In PromoWithTimerPayloadSerializer's read loop, each index other than the title calls either decodeSerializableElement or decodeNullableSerializableElement, passing the descriptor, the index, a serializer and the field's current value as the previous value. The result is cast to the field's type before assignment, and a bit is set in seenMask (1, 2, 8, 16, 32, 64 for the cases I touch; case 2, the title, sets 4 and is read as a plain string without a previous value). backgroundImage and deeplinkButton use the non-null path, while foregroundImage, subtitle, promocode and promoRemainingTimerTime use the nullable one. I expect the decode methods to be generic over the strategy's type, so the cast probably adds nothing and the compiler can infer the target from the serializer argument, such as ThemedImage.Companion.serializer() or StringSerializer.INSTANCE.

I want to drop only the casts and leave everything else alone: the choice between nullable and non-null decode, the previous-value argument that lets a repeated key decode onto the earlier result, the seenMask bits, and the default branch. I could suppress the warnings instead, but that keeps the clutter and would still hide a real mismatch between field and serializer. The same cleanup belongs in the sibling serializers, such as PromocodePlacementSawResponseSerializer, OfflinePlaceContactsMapSerializer and MadvHeroBannersBannerItemSerializer, for consistency.

The delicate spots are calls that pass a raw-cast strategy, like (DeserializationStrategy) serializers[1].getValue() for a List field. With a raw argument, Java may erase the generic return to Object, and then a direct assignment to a List field would not compile without a cast. I still need to check the decoder's exact signature and build those files before I trust them. Tests should confirm that deserializing a full payload gives the same fields as before, that a null for a nullable element still decodes to null, and that a null for backgroundImage or deeplinkButton is still rejected.